Three problems show up when salary template tables are synced to the database. On MySQL, the column list for a table mixes in columns from same-named tables in other schemas on the server, so the alter logic can decide a column already exists when it does not. On Oracle, template columns already stored as CLOB get an ALTER TABLE ... MODIFY that Oracle refuses, and the whole sync fails. When saving row data, a JSON array with more entries than the target values array throws an index error. Sync and save should work in all three cases.

The column-name lookup has two paths. For Oracle it queries USER_TAB_COLUMNS, which only covers the current user's tables. For MySQL it queries information_schema.columns filtered only by table_name. There is already a call to JGlobals.getInstance().getDatabasename() in that branch, but its result is thrown away, which looks like the schema filter was intended and never finished. I'll keep that result, add table_schema = ? to the query, and pass the schema name as a second parameter. The parameter array needs to be built per branch, so I start with just the table name and swap in the two-element array for MySQL. Oracle keeps its single parameter.

In DealAlterOracle, the modify loop sends ALTER TABLE ... MODIFY for every template column that already exists. If that column is a CLOB, Oracle rejects the change, and that breaks the DDL list. I could try to emit a CLOB-specific conversion, but changing a CLOB in place needs a copy through a new column, and that is too much for this fix. Skipping is the simplest correct choice. I'll add a small private helper that returns the CLOB column names from USER_TAB_COLUMNS, filtered by DATA_TYPE = 'CLOB' and using the same UPPER(?) match as the existing query. In the modify loop, a column that exists and is a CLOB is skipped. It should also be removed from cols, the same way the normal modify path probably consumes it. Otherwise a later step that handles leftover columns, such as a drop, might treat it as obsolete. That later step still needs a look to confirm. The helper returns an empty set when the query returns null, so a missing result does nothing. The names come back upper-cased from Oracle; TPRE-prefixed names are probably upper-case too, since the plain cols lookup already depends on that match.

In the value conversion, the loop over the JSON array writes values[i] with no bound check. I'll break once i reaches values.length, so extra entries are ignored instead of throwing an exception. Shorter arrays already work.

Tests should cover four cases. On MySQL, two schemas with the same table name should give only the current schema's columns. On Oracle, an existing CLOB template column should produce no MODIFY statement and should not be treated as a leftover. Ordinary columns should still be modified. A JSON array longer than values should convert the first values.length entries without error.